In the Tuya Cordova plugin, the login and home-change callbacks use meaningless parameter names such as `l` and `s` for values that are really a home ID and a home name. This makes the callbacks hard to read and to fill in later. Give the parameters descriptive names, without changing any behaviour.

The `oauthLogin` success callback takes `onSuccess(User user, long l)`. The anonymous `IThingHomeChangeListener` built in the home-initialisation path uses `l` for the home ID in `onHomeInfoChanged`, `onHomeAdded`, `onHomeInvite` and `onHomeRemoved`, and `s` for the string in `onHomeInvite`. Most of these bodies are empty now. Anyone who later adds handling has to guess what `l` and `s` mean. I will rename them to `homeId` and `homeName`, which match what the SDK passes. For the `long` in `IUidLoginCallback.onSuccess`, `homeId` is probably right too, but I should check the SDK docs before relying on it.

This is a local rename inside each overriding method. Java matches overrides by signature, not parameter names, so the interface contracts stay the same. The current bodies read neither variable: the login callback only logs the username and calls `initiateCurrentHome`. So no caller or other file needs to change. A compile and a quick login run to confirm the callbacks still fire are enough; no new test pins anything down.